The station start-off card acquires a hold on the shared ResourceReleaser as soon as it is constructed. Today that hold is released only when a route plan succeeds. A failed plan, or a card removed before any plan finishes, leaks the hold. Two successful plans release it twice, which unbalances the count. The card should give the hold back exactly once over its lifetime, whether the plan ends in success or failure or the card is removed first.

Right now the constructor calls ResourceReleaser.getInstance(context).acquire(), and the only matching release is in onRouteSuccess. onRouteFailed has an empty body, and removeUI only detaches uiView from rootView. So acquires and releases depend on how planning turns out. A failure or an early removal never releases. Every extra success releases again against the single acquire, which probably drives the releaser's count below what other holders expect.

I want the release to happen on any terminal event and never more than once. I'll add a released boolean field and a small private helper that checks it, sets it, and then calls release. onRouteSuccess, onRouteFailed and removeUI all go through that helper. I thought about moving the release into removeUI alone, but a card may sit on screen for a long time after planning ends, and the old comment ties the release to the plan succeeding. Covering both points behind one guard keeps the release prompt and still balanced. cancelRoute probably ends in one of the callbacks or in removal, but I should check that.

In onRouteSuccess, the release has to come before the minMileText use. The existing comment says minMileText is set in showUI, so a plan that finishes before showUI still throws there, and doing the release first means the hold is returned even then. I'm not fixing that ordering issue in this change. The callbacks could in theory arrive on different threads, but that needs a look before adding synchronization. Tests should cover success, failure, removal, success followed by removal, and two successes, and check that release is called exactly once in each.